LibraryOpener still refers to its RxJava pieces by cryptic names such as zt.CompositeDisposable and eu.g_2. That makes it hard to read or change. Neighbouring classes are moving to the standard RxJava 3 types, so this one should use those names too, with no change in behaviour.

Right now openNewspaperWithOptions builds an eu.g_2 from the success callback and Functions.ON_ERROR_MISSING. It subscribes that observer to newspaperSource and adds it to the static LibraryOpener.disposables, whose type is zt.CompositeDisposable. These names are unclear. The companion files already treat eu.g_2 as a consumer-based single observer and zt.CompositeDisposable as the RxJava composite, and they rename them to ConsumerSingleObserver and io.reactivex.rxjava3.disposables.CompositeDisposable. I'm doing the same here so the whole codebase agrees on one set of types.

This is a rename, not a rework. I keep the callback, the error handler and the subscribe-then-add order exactly as they are, so dispose() can still cancel loads that are in flight. I'll check that the field declaration and dispose() compile against the new CompositeDisposable API, since it uses clear/dispose/add rather than the short method names. I'll also check that no other file still expects the old type on LibraryOpener.disposables. A test should pin down two things: disposing after openNewspaperWithOptions stops the callback from running, and a successful load still delivers to the callback.